The sand product list shows the wrong products when more than one list fragment exists, for example in tabs for several sand fields. Every fragment uses whichever sand field was created last, both when it loads its list and when it opens the detail or edit screen for an item. Reloads are also wrong. Coming back to the screen, or restocking, opening, deleting or shelving a product, reloads from whatever page the list last reached. The list is then not cleared and ends up with stale or doubled entries. Each fragment should stick to its own sand field, and every reload should start again from the first page.

Right now `newInstance` writes the id into a static `sandFieldId`, and the rest of the fragment reads that static. The Javadoc admits it: every instance sees the id from the most recent `newInstance` call. `getManageProductList` passes `sandFieldId` to the API. The item click handler and the `Edit` callback put it into the bundle for the next screen. So with two or more fragments alive, for example in a pager, every one of them queries and forwards the id of the last one created. That is the wrong-field bug.

The second problem is paging. `onResume` calls `getManageProductList()` with whatever `pageNum` is current. The action callbacks do the same after a restock, an open or close, a delete, or a shelve. `onNext` only clears the adapter when `pageNum == 1`. If the user has scrolled to page 3, a resume asks for page 3 and appends it to the old items. `pageNum++` then pushes past pages that were never reloaded. A delete or status change leaves the old rows in place and adds more.

For the id, the clean fix is to store it in the fragment's arguments bundle next to `status`, `type` and `tax`, and read `getArguments().getInt("sandFieldId")` everywhere it is used. Arguments are per instance and survive recreation by the framework. The static never does: after process death it is back to 0 while the arguments still hold the value. I could make the static an instance field set in `newInstance`. That works until the fragment is recreated, so arguments are the better home. I'll still assign the static so nothing else that may read it breaks, though it's worth checking whether anything does. The Javadoc needs rewording so it no longer describes the shared-instance behaviour.

For paging, each full reload sets `pageNum = 1` before calling `getManageProductList()`. That covers `onResume`, the restock branch, the open/close success, the delete success and the shelve success. Load-more keeps using the advanced `pageNum` as it does now. There is also a race: `onResume` runs alongside the load in `initData`, so two requests can be in flight. `onNext` reads the field `pageNum` when the response arrives, not when the request went out. One response can bump `pageNum`, and then the other skips its clear or increments a second time. I'll capture the page in a `final int page` at request time. The clear check will use `page == 1`, and the advance will become `pageNum = page + 1` instead of `pageNum++`. Two responses for the same page then land on the same next value instead of compounding. This doesn't fully remove the duplicate page-1 request. Both will clear and refill, which is acceptable, so I'll update the `onResume` comment to say it reloads from page 1.

Edge cases. A fragment built without going through `newInstance` would get 0 from `getInt`, the same default the static has before any assignment. The restock path that recurses into `upperAndLower` doesn't reload on that path, so nothing changes there. The load-more "end" logic compares the item count against the total and is untouched.

A test should build two fragments with different ids and check that each one's API call and outgoing bundles carry its own id. Another should load to page 2 or further, trigger `onResume` or a delete, and check that the request asks for page 1 and the adapter is cleared. A third should deliver two page-1 responses and check that `pageNum` ends at 2, not 3.